The locked-files screen is hard to read and maintain. The flag that marks a file item as a folder is misspelled. The breadcrumb bar is scrolled through a call whose name says nothing. Two fields have misleading names: the ad dialog field is easy to confuse with other ad dialogs in the app, and the "selected image" field can hold any selected file. These should read clearly, and the screen must behave exactly as it does now.

Right now the fragment sorts each listed entry into dirList or fileList by reading isDirctory on the FileItem from createFileItem. After refreshing the path adapter, it calls mRecyclerViewPath.m0(pathStack.size() - 1), and only the comment beside it says that this scrolls the breadcrumb bar to the last crumb. The name m0 is unclear, and RecyclerView's own scrollToPosition does that job, so I use it and keep the argument as it is. I rename the folder flag on FileItem to isDirectory. That rename reaches beyond this fragment: the FileItem model and every other reader of the flag, probably FilesFragment and the adapters, still need a look so they all move together. The field adDialog becomes fullCustomAdsDialog. I keep its type, FullCustomAdsDailog, unchanged, because that is a class used elsewhere. LockerHost also has a static adDialog, so a distinct name avoids mixing the two up. The field selectedImage becomes selectedFile, since it simply holds whichever File is selected.

Some things stay exactly as they are. openImage still puts the path under the "imagePath" extra that ShowOneImageActivity reads, and still uses request code 22, which onActivityResult matches. I am only renaming here, so I leave the repeated createFileItem calls in the listing loop alone. A test should pin down three things: folders still list ahead of files, the breadcrumb bar still ends on the last crumb after navigating, and the preview intent still carries the selected file's absolute path.